Tapping a camera message that has a video or audio attachment only opens the generic attachment screen. It shows the message's title, time and a delete button, but the clip cannot be played. Such messages should open a real player instead: a video player that can also download and share the clip, and an audio player. Picture attachments keep the current screen.

Right now getMediaActivity always builds its intent for BaseCameraMediaActivity, whatever mediaType it receives. That screen only shows the attachment's title and time, plus a delete button, and never loads the address. CameraVideoActivity is an empty subclass of it, so video falls back to the same plain screen. I am turning CameraVideoActivity into a real player built on BaseActivity, and adding CameraAudioActivity. Both read the same extras: the url as "url@key", the title, the date in seconds, the device id and the message id.

The cleanest place to send each type to its screen is getMediaActivity, since every caller already passes mediaType. I pick the class from TypeParseUtil.TYPE_VIDEO and TYPE_AUDIO, and anything else, pictures included, keeps BaseCameraMediaActivity. The extras stay as they are, so the players can read EXTRA_URL, EXTRA_MSG_ID and the rest. That means those constants need to be visible to the players, which I should check. The class comment here should now describe pictures only.

A test should open a message's video and audio from the motion list and assert that the started intent's component is CameraVideoActivity or CameraAudioActivity. From there it should drive play, pause, download, share and delete. It should also confirm that a picture still lands on BaseCameraMediaActivity.